The help-related code reaches the currently opened key through several different fields on the player manager: `keyContext`, `currentKey`, `itemModel` and `keyManager`. The About Key action, the Help menu, the About Key dialog, the home-page action and the opening-image task all read the same key properties, such as title, description, authors and the about/opening HTML files, but each goes its own way. We want one consistent accessor for the opened key so this code is easier to follow and maintain.

Right now `AboutKeyAction` reads "compile_key_about_html_file", "key_title", "key_description" and "key_authors" from `playManager.keyContext.properties`. It also resolves the about file name through `keyContext.resolveUrl` before handing the result to `openUrl`. Sibling classes do the same lookups through `currentKey`, `itemModel.settings` or `keyManager.keyProperties`, so one concept has four names. I am consolidating these on `playerKey`. In this file I only swap the receiver from `keyContext` to `playerKey` and keep the accessors it already uses, `properties.get` and `resolveUrl`. The other files keep their own accessors too, such as `settings.getValue`, `keyProperties.getProperty`, `readTextFile` and `resolvePath`. So `playerKey` probably has to expose all of these. That needs a look on the class itself before I rely on it.

The behaviour stays the same. A non-null about-HTML property, even blank, still opens a URL. `hasAboutHtml` and `hasKeyInfo` still treat present-but-blank text as missing through `StringUtils.hasText`. The coordinated renames outside the key accessor, `stateManager`, `frameParent` and `getLanguageString2`, are outside this file, and I do not touch them here. A test should open a key with a blank about-HTML property and check that a URL open is attempted, not the dialog. With the property absent, the dialog should appear. `hasKeyInfo` should return true only when at least one of title, description or authors has text.